The board's command timer still talks to the controllers through an extra-controller class and its sendCommand/level members, while the hero and monster are now the Actor (setAction, action) and CoreController (onStateChange, currentState) classes. Its field and method names (rate, speed, total, getLevel, indexOf, advance) also say nothing about what they hold or do, and the monster screen's tile-map state and offset fields are being renamed in the same pass. Commands should reach the hero while paused and the monster otherwise, and this class should read clearly alongside those classes.

Today sendCommand casts LevelData2.uiAtlas to ExtraController when LevelData2.paused is set and calls sendCommand(command, 1), which drops urgent. Otherwise it casts to CoreController and calls sendCommand(command, urgent). getLevel reads a level field from whichever controller is active. CoreController now has onStateChange(state, restart) and currentState, and Actor has setAction(action, repeat) and action. So the paused branch should cast to Actor and call setAction(command, 1), and the other branch should call onStateChange(command, urgent). The paused branch still ignores urgent, and the doc comment needs to name Actor. The getter should return the active controller's current action or state. It is really "what command is running", so I'm renaming it currentCommand instead of keeping a misleading getLevel.

The field renames go with how the monster screen uses this object. StageScreen is probably drawing against an instance of this class through LevelData2.tileMap. It now gates on tileMap.state, sets tileMap.attackState when entering states 3 to 6, and shifts its draw position by tileMap.offsetX and offsetY. So rate becomes attackState and speed/total become offsetX/offsetY. I also rename indexOf to indexOfKind, since it matches column 0 of a row, and advance to hasPendingCommands. Their behavior stays as it is. A missing key still returns 0, the same as a match in row 0, and once fired the method keeps returning true until reset(). Every caller of the old names elsewhere in the project still needs to be found and updated.

A test should pin down the routing. When paused, the Actor's action takes the command and currentCommand returns it. When not paused, CoreController.onStateChange gets the urgent flag and currentCommand reports currentState. It should also check that indexOfKind returns 0 for an absent key, and that hasPendingCommands stays true after firing.